The identity document banner, like several other screens, calls shared components with parameter names they no longer declare. ClosableBanner and Banner now take title, message, buttonText and onAccept, so these call sites do not compile. The banners should build again and keep behaving exactly as before: same strings, same navigation, same close reporting.

IdentityDocumentBanner picks between ClosableBanner and Banner based on `closable`. Both branches still pass header, text, btnText and onClickBtn. The banner components now declare title, message, buttonText and onAccept, so these named arguments no longer resolve. This is probably one part of a wider renaming of shared UI parameters: TaxationBanner needs the same fix, and PaymentDialog and ProfilePage call PhoneConfirmDialog, UserConsentDialog and PageHeader with names that have changed too.

The fix is to rename the arguments and change nothing else. I could add wrapper overloads that keep the old names, but that would leave two vocabularies for the same components, so I keep only the new names. I have to keep what each branch does. The closable branch passes onClose straight through. The non-closable branch wraps it as `{ onClose(false) }`, and the comment says callers rely on that to tell the two variants apart. The string resources and onNavigateToEditIdentityDoc stay the same. A compile check covers most of it. A UI test should confirm that the button triggers navigation in both variants and that closing the non-closable banner reports false.